On the account-switch screen, any captcha failure immediately brings the captcha back up. If the captcha keeps failing (for example because of a network or server error), the user is stuck in a captcha loop and never learns why it failed. A failure should instead show the error for its code and leave the user on the screen. Separately, the list-height calculation should not go wrong when the list is empty.

Right now `captchaCallback.onFail` in `UILessUserInfoActivity` ignores `errorCode`. It just calls `CaptchaManager.getInstance().showCaptcha` again with the same "qq" arguments and the same callback, so any failure that repeats traps the user. I'll replace that call with `CommonUtils.showError(UILessUserInfoActivity.this, errorCode)`, so the user sees what went wrong and can retry or leave on their own. The empty-ticket path should still re-show the captcha, because that case is different from a real error. I'll update the class comment to describe the two behaviours. I probably should check that `CommonUtils.showError` handles every code the captcha SDK can return, including unknown ones.

While I'm in this file, the ListView height helper multiplies `getDividerHeight()` by `listAdapter.getCount() - 1`. With zero items that gives a negative divider contribution. Clamping it with `Math.max(0, …)` keeps the height non-negative. A test should check two things. First, `onFail` calls `showError` with the given code and does not call `showCaptcha`. Second, an empty adapter produces a height equal to `totalHeight` with no negative divider term.